The binding classes for the RSS list and card layouts look up their child views through a helper in an oddly named package, `z0.ViewLookup`, instead of the standard AndroidX view-binding support library. This ties the layout bindings to an unclear, project-local helper that is hard to trace and maintain. The bindings should use the library's own child-lookup routine, so that they behave like ordinary view-binding classes and depend only on the supported AndroidX artifact. Binding behaviour, including the missing-view error, must stay the same.

Each bind method in `RssItemLeftImageBinding` runs a labelled `missingId` block. For every child id (`article_card_text_layout`, `rss_category`, `rss_content_text`, `rss_headline`, `rss_image`, `rss_time`) it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the error can report that id. The root itself is cast to `FrameLayout` directly. None of that logic needs to change. Only the lookup helper does, because `z0.ViewLookup` is an unclear dependency and `androidx.viewbinding.ViewBindings.findChildViewById` provides the same root-plus-id lookup.

I plan to swap the import and replace the qualifier at each call site. I'm not going to rewrite the blocks to use `rootView.findViewById`. The library call has the same arguments and a nullable return, so every null check and every `break missingId` keeps its meaning. That keeps the class in the usual view-binding shape. I will cast the image to a plain `ImageView` here, as the class comment notes. The sibling bindings (`RssItemBinding`, `RssItemTextOnlyBinding`, `RssCardTextOnlyBinding`, `RssCardTopImageBinding`) get the same treatment, including the two card bindings' `Space` lookups. Other files probably need the same edit. The build also has to declare the AndroidX viewbinding artifact, which I still need to check. After that, any remaining references to `z0.ViewLookup` should be looked for before the helper can be retired.

One edge case is worth watching: the old helper may not search exactly the way the library does, for example it might differ in recursion depth or in how it treats the root. I should confirm this before assuming nothing changes. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove a child and check that the exception names that child's id.